On a device without Bluetooth, the BLE device screen has to open and survive a pause and resume without crashing. It also must not start a scan or jump to another screen. Nothing covers this case today, so a phone that lacks Bluetooth risks a crash or a stray redirect.

The existing tests in BleConnectTest all assume a working Bluetooth adapter. They drive BleNewActivity through scans and check the device list and the retry button. None of them covers a device where Bluetooth is missing. That is where the screen probably reaches for the adapter during creation or resume and could fail or misbehave. Whatever guards the activity and TGBluetoothScanner need still has to be checked in the project. The test's job is to state the expected outcome.

I will use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) instead of mocking the scanner, so the real path runs. The test builds and sets up BleNewActivity, then idles 600 ms to let any delayed scan start. It pauses and resumes to exercise the resume path again. It then asserts that TGBluetoothScanner.INSTANCE.getScaning() is false and that no next activity was started. This pins down that the screen neither scans nor redirects when no adapter exists.